Several classes look up view IDs and view tag keys through `R.ViewIds.*` instead of the standard generated `R.id.*`. These include the list adapter that tags its holder containers, the fingerprint dialog and the map element. These references need to point at the normal Android resource ID class so that the views and tags resolve through the regular generated resources, and every affected file should compile against them.

Right now `ElementAdapter.onBindViewHolder` tags `ControlHolder` and `ContainerHolder` containers with a cursor string under `R.ViewIds.selected_cursor_tag`. It also stores the created `BaseComponent` template under `R.ViewIds.view_element_tag`. Other classes do the same kind of lookup: `FingerprintDialogFragment` finds `fingerprint_description` and `MapElement` finds `mapView` and sets a tag under `maplatlongBounds`. All of them go through `R.ViewIds`, while the generated resource class puts these IDs in `R.id`. The fix is to switch each reference to `R.id.<same name>`. I'm not adding an alias class or a wrapper constant. A second indirection would keep the odd name around and hide the real resource IDs.

The tag keys have to stay consistent. Whatever reads `selected_cursor_tag` or `view_element_tag` back with `getTag` elsewhere must use the same `R.id` key, or the lookup quietly returns null. So I'll grep the whole project for any remaining `R.ViewIds` use. Each name also probably needs a matching `<item type="id">` or layout `android:id` entry. The behavior itself stays the same: the cursor string format, the template tagging, and the padding/template flow. A test should bind a container holder and check that both tags read back under `R.id` keys, and that the map and fingerprint views are found by their IDs.